The background network tasks each give the string they build and return a different odd name, such as "valuess" in the IP lookup task and "resulttt" in the login and server tasks. This makes the code harder to read and search. The variable should have one clear, consistent name across these tasks.

In IP_API.doInBackground, a local String called valuess starts empty. It collects each line from the reader in a while loop and is returned at the end. Login_Api and Server_Api follow the same pattern, but their variable is called resulttt. The names are unclear and differ between classes that do the same job. Anyone reading or grepping the three tasks has to work out that these are the same thing.

I'll rename the variable to result in all three doInBackground methods, touching only its declaration, the append in the loop, and the return. This is a pure rename, so behaviour stays the same. The empty initial value, the line-by-line concatenation, the logging, and Server_Api's early return of null in its catch all stay as they are. I need to check that no other local or field named result is already in scope in these methods. Because nothing observable changes, the only check needed is that the classes compile.